The coverage-probe initializers across the library call an unclearly named runtime method, `org.b.a.a.a.e_2.a`, to obtain their probe arrays. That class is probably missing from builds that carry the real coverage agent, so these classes fail to initialize. Every `$jacocoInit`-style helper should obtain its probes from the standard JaCoCo offline runtime entry point instead.

Each instrumented class keeps a static boolean array, such as `$jacocoData` or `coverageProbes`. Its lazy initializer checks for null and then fills the array by calling `org.b.a.a.a.e_2.a(id, className, probeCount)`. In this file that happens twice: once for the nested `ActiveTripScreen` with 18 probes, and once for `ActiveTripBarRoute` itself with 2. The name is unclear, and it is probably not what the JaCoCo agent provides at runtime. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. I'll point every initializer at that method and keep the class ID, the slash-separated class name and the probe count exactly as they are. The agent keys its data on those values, so changing any of them would break the match between the stored data and the class.

I'm only swapping the call target. There's no call for a shared wrapper, because each class is meant to call the agent directly. The same edit has to reach every module, extension file and injector that uses the old name, including the files not listed here. A project-wide search for `org.b.a.a.a.e_2` should come back empty afterwards. A test should load a few instrumented classes with the agent on the classpath and check that each returns an array of the declared length, such as 18 for `ActiveTripScreen`.